The robot screens use unclear parameter and local names. There are single letters like `f` and `o`, a robot model called `role`, and an edit permission called `isAdmin`. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In RobotSettingViewModel, `onAvatarSelected(File f)` passes `f.getPath()` to `uploadImage`. The `RequestCallback` overrides for removing the robot and for toggling enable take `String o`. RobotCreateViewModel's create callback takes `RobotCreateCtoModel o`. RobotInfoActivity reads the intent model into `role` and passes it to `viewModel.init`, `bindData` and its parameter. It also names the "CAN_EDIT" extra `isAdmin`, even though the key is about editing, not admin status. None of these names is wrong in effect, but each hides what the value means.

I'll rename to `file`, `result`, `robot` and `canEdit`. I'm only renaming locals and parameters. The overridden method signatures, intent keys and calls stay the same, so subclasses and callers are untouched. Each use inside a method body has to follow its parameter, including `super.onSuccess(result)` and `createResult.setValue(result)`, or the code won't compile. There is no new behaviour to test. A build and the existing screens working as before are enough.